The connection test class and its test methods label themselves with internal codes like J2, J3, J4 and J5. Outside readers cannot tell what these codes mean. The comments should describe each behaviour in plain words so the tests make sense to anyone reading them.

The class Javadoc of ConnectionJobsTest opens with "J2 search, J3 connect, J4 disconnect and J5 import of a configuration file". The Javadoc on addAddressTakesOnlyAValidAddress starts with "J2:". These labels probably come from a separate job numbering. Nothing in the file explains them, so they only get in the way. I'll drop the codes and keep the descriptive words as they are. The class comment becomes "Search, connect, disconnect and import of a configuration file…", and the method comment keeps its sentence about Add Address accepting only an address that the model's rules allow. I won't rewrite the comments beyond that, because the rest of the text already says what each test covers.

Nothing executable changes, so no test behaviour is affected and no new test is needed. The other test classes and their comments probably use the same J-numbering, so they still need a look for matching labels, and each should get the same wording treatment.